The flag builder's method names say the wrong thing. The call that switches the builder into "skip gservices" mode is named `read()`, and the double-flag factory is named `write`. Readers of the measurement flag classes can't tell what each call does. I want names that state the actual behaviour so the flag definitions read correctly.

In UpdateTrendgraphPermissionTaskruncall1 the method called `read()` does not read anything. Its own doc comment says it turns on skipGservices. It throws if a gservices prefix or a context predicate is already set, because those modes exclude each other. The method called `write(key, defaultValue)` writes nothing either: it returns a Double flag through `access$3100` with the given default. Every measurement flag class, ParamLengthFlag included, builds its flag as `new …(getContentUri("com.google.android.gms.measurement")).read().copy().getBoolean(...)`. That chain reads as if values get fetched before the copy, which is misleading.

I rename `read()` to `skipGservices()` so it matches the documented behaviour. I rename `write` to `getDouble` so it sits beside `getBoolean`. This is a pure rename with no change to behaviour, so every caller has to be updated in the same change. That means ParamLengthFlag, SessionIdFlagProvider, CollectionLogFlag, TrackingFeature, setShapeAppearanceModel and UpdateWithAnalyticsFixFlag, plus any other `read()`/`write` callers the compiler reports. A test should confirm that the flags built this way keep the same keys and defaults.